Nothing in the recognition job test checks that RecognitionService is alive while recognition runs, or that it shuts down once the track, the artist and the release are all in the chat. A service that lingers, or that stops before its work is done, would go unnoticed. The test should cover both, so that lifecycle mistakes are caught.

Today the test waits for the visualizer message to hold at least three amplitude samples. It then waits for the track message, checks the history entry, and finally waits for "Singer who never misses a note." and "Released on: 2021" to show up in the chat. It never looks at the service itself. The host's handling of IntentService is probably the cause, because it builds the service, handles the intent and drops it, with no notion of the service running afterwards. The host needs a way to report whether a service is still live. That means it also has to destroy services that stopped themselves, since the system would do that.

In the test I assert host.running(RecognitionService.class) right after the sampling condition, while recognition is still in flight. I fold the "not running" check into the final until condition rather than asserting it afterwards, because the service ends asynchronously once both branches finish. For the check during recognition to be truthful, the service has to wait for both branches before its handler returns, and it has to tear its subscriptions down in onDestroy. Both pieces probably need changes alongside this one.